The step tracker detail screen does not build its history from the right places. It looks up the earliest step record and each week's step records through an audio/style helper, which has nothing to do with pedometer data. It also upper-cases the toolbar title with a locale from a separate language helper. The screen should read the first record and the per-range records from the pedometer's step database, and use the app's configured locale for the title. Users should then see their real weekly step history, and the heading should match the chosen language.

Right now StepDetailActivity goes through AudioFiles for every step read. AudioFiles.getSelectedKey(this) supplies the earliest record that sets startTime, and AudioFiles.getStepInfos(this, from, to) supplies the records for each week range and for each day-range inside weekDateLong. Those helpers do not fit this data. The step data lives with the pedometer, and DatabaseUtils in com.zaldadex.pedometer.data is where the first step record and the ranged queries belong. So I am pointing the one first-record lookup at DatabaseUtils.getFirstStepInfo and both ranged lookups at DatabaseUtils.getAllStepInfo. I am not adding a wrapper inside the activity. The ranged call sites already pass a context and two date keys, and the first-record call passes only a context, so a direct swap keeps the surrounding logic as it is. That logic covers toDateKey, the l61 date math, the month-boundary handling through lastWeek, and the mapNotNull into toWorkoutsInfo. I still need to check that getAllStepInfo returns a type that toWorkoutsInfo and the null/isNotEmpty checks accept.

The toolbar title is a similar problem. LanguageUtils.locale is not the app-wide locale setting, so I am switching to LocaleConfig.currentLocale from the locale package. LoadMoreListener is imported but never used here, so that import can go. Other screens, such as the calories detail, already upper-case their title with LocaleConfig. I should confirm that the property this screen needs really is currentLocale in that package.

Some edge cases have to keep working. If no first record exists, toWorkoutsInfo gives null, the method returns an empty ArrayList, and load-more stays off. A range query that returns null or an empty list must still skip that week. A test should cover three things. First, an empty step database gives an empty result. Second, records spread over several weeks and a month boundary group into the expected WeekWorkoutsInfo entries. Third, the title is upper-cased with the configured locale; a locale like Turkish, where the dotted i changes, makes this visible.